On the merchant messages screen, roster changes (a new name or avatar) and group deletions no longer reach chats that are already listed. The entries keep stale titles and avatars, and deleted groups stay in the list. Listed chats should follow these changes again.

In `MerchantMsgReceiver` there are two guards, and both ask `fragment.noticeMap` whether the fragment currently shows a JID. Only then does the receiver look up the type-3 notice, or send message 2 with the room JID to remove a group. The fragment's list is now built by `MerchantMsgLoader`, which fills `messageMap` keyed by `notice.getFrom()`. `MerchantMsgHandler` keeps `messageMap` in step on add (1) and remove (2). So `noticeMap` is probably empty or out of date, and both branches silently do nothing.

The smallest correct fix is to point both guards at `messageMap`, the map the loader and handler maintain. Re-filling `noticeMap` would only leave two maps that can drift apart. This depends on the roster JID and the room JID from `StringUtil.getRoomJid` matching the `from` values stored by the loader. I still need to check that for group notices. The comment above the first guard still says noticeMap and should be updated to match.

A test should pin down three things. A roster update for a listed contact triggers the notice lookup. An unknown JID causes no lookup. Deleting a listed group removes it from both `messageMap` and the adapter.